Wineries keep a longitude but no latitude, so a saved winery cannot be placed on a map or used in any distance calculation. The latitude is either thrown away or never stored locally, and after a reload only half of the position comes back. A winery's latitude should be saved in the local database with the rest of the record and come back intact when wineries are read again. A winery with no latitude should read back as having none, not as zero.

The Winery entity has a nullable Double longitude, and the DAO maps it as property 2, the "LONGITUDE" REAL column. The table has five columns, ordinals 0 to 4, ending with "IMAGE_ID". Both bind methods fill statement slots 1 to 5, and readEntity reads cursor offsets 0 to 4. There is no latitude anywhere, so half of each location is lost. The entity needs a public Double latitude field and a getLatitude getter next to getLongitude. The DAO then needs a Latitude property, a column, bindings and a read for it.

I'll add latitude as property 5, the "LATITUDE" REAL column, placed after "IMAGE_ID" rather than next to longitude. Putting it beside longitude would be tidier, but it would shift the ordinal of every later property, every bind index and every cursor offset, and any code that reads columns by position would break. Appending it touches nothing that already exists. In both bind methods, latitude binds at slot 6 only when it is non-null, following the same pattern as the other nullable fields. In readEntity, a null column gives a null latitude, not 0.0.

The create statement only helps fresh installs. A database already created with five columns won't have "LATITUDE", so I need to check how the schema upgrade is handled and whether the schema version must change. I should also check whether there is a second read path, such as a readEntity that builds a new Winery, that needs the same offset. A test should insert a winery with latitude set and one with it null, read both back, and check that the values survive and that longitude, region_id and image_id are unchanged.